In the order share review list, tapping an image sometimes opens the gallery on the wrong picture. This happens when videos or other non-image items are mixed in, especially when more than one sits before the tapped image. The gallery should always open on the exact image that was tapped.

Right now the click handler builds imgList from every item in dataSetReference whose carouselFileType is 1. It sets isFirst whenever any non-image item exists anywhere in the list, and then passes position - 1 or position to GalleryActivity.gotoActivity. That correction assumes there is exactly one non-image item and that it comes before the tapped image. With two videos ahead of the tapped image, the index is off by one. With a single video after the image, the index is shifted when it shouldn't be, and for an image at position 0 it even goes to -1.

The fix is to stop deriving the index from position. While the loop builds imgList, I'll record imgList.size() at the moment it reaches the tapped entry, compared by reference with fileResults. That size is the count of images before the tapped one, which is what the gallery needs. Counting non-images instead would still need care about which ones come before the tap, so matching the entry directly is simpler. The comment should also describe the new rule. A test should mix videos before and after images, including an image at position 0, and check the gallery index for each.